Several query screens misbehave around dates and drivers. When a user picks a date in the date picker, the field snaps back to today's date, so only today can ever be queried. If the driver list comes back empty, the screen crashes. When the driver field holds a name with no "-" in it, starting a query crashes as well. Reloading the bus codes also keeps the old entries and adds the new ones after them. Users should be able to query any chosen date and any driver entry without crashes or stale suggestions.

In this activity the date picker's ResultHandler ignores its time argument. It writes now.split(" ")[0] into tvTime, so the picked date is thrown away and the field always shows today. The fix is to use the time the callback is given. The same slip appears in the other activities' pickers, so I am fixing them together.

The driver handling has two ways to crash. After the driver JSON is parsed, the log line calls dirverList.get(0), which throws if the list is empty. setDriverAdapter then also calls driverList.get(0) for userType "02". I will log the whole list instead. In setDriverAdapter I will still set the adapter, so an empty list clears the suggestions, but return early before reading the first element. When building the query bundle, the old code split on "-" and took index 1 whenever the text was not empty. Any entry without a dash, such as a plain name typed in or returned that way, hits an out-of-bounds error. I would rather check contains("-") and fall back to the raw text. That also covers the empty string, since "" has no dash and is passed through as "". I am changing both the dispatcher path and the driver path.

loadAllBusCode adds to a shared busList, so each call stacks the codes after the ones from earlier calls. Clearing at the start of the load is the simplest fix. The clear happens when the request is made, not when the response arrives. Overlapping requests could probably still interleave, and that is worth a look, but it matches how the method is used.

Tests should check these things. A picked date such as 2025-03-04 10:00 shows as 2025-03-04. An empty driver response neither crashes nor fills in the field. A driver text "abc" passes through as driverName "abc", while "001-abc" yields "abc". Calling loadAllBusCode twice leaves the list holding only one load's codes.